The view lookups in the intro screen, and in the other activities, dialogs and fragments, still cast every result of findViewById by hand, even though the lookup now returns the requested view type generically. These casts are redundant noise and trigger lint warnings. Remove them throughout the app so the setup code reads cleaner, while the screens behave exactly as before.

In IntroActivity, after the early return when Extras.MEASUREMENT_WATERTYPE is missing, the code looks up textCountdown, several local TextViews, buttonBack, buttonStart, imageBackground and imageHowto. Each lookup carries an explicit cast such as (TextView) or (Button). With the generic findViewById signature, the target type of the assignment already fixes the type parameter. That makes every such cast redundant. I drop the casts and keep the declared types of the fields and locals exactly as they are, so inference still yields the same types. At runtime this is still a checked cast into the declared type, so a wrong ID in the layout fails the same way it did before.

I don't wrap this in a helper or switch to view binding. That would be a much larger change, and the casts are the only problem here. The same mechanical edit goes everywhere the pattern appears. That includes the this.findViewById calls in MyAquariumsActivity and view.findViewById in the dialog fragment. Whether any remaining call site needs a cast to reach a subtype method in an expression with no assignment target still needs a look. No new test is needed beyond a compile and a quick check that each screen still inflates.